Two test classes each build their own local house-message server on port 80, and the only real difference between them is the message text. The Well Done tests and the purchase-flow tests should start that server the same way, with the message as the only thing that varies. That way new message-driven tests don't copy the setup a third time, and the copies can't drift apart.

Today the Well Done test builds a MockWebServer inline. Its dispatcher answers requests under /blizzard2/tinyGet.php with a fixed "Try our other game!" message, answers everything else with a 404, and then starts the server on port 80. The purchase-flow tests have their own packOfferServer, which does the same thing with a Bamboo offer body but answers other paths with a plain default response. The two copies have already drifted apart in how they handle unmatched paths.

I'll pull the setup into a static helper in WellDoneTest that takes the message body and returns the started server. The existing test will call it, and so will both purchase-flow tests, which then no longer need packOfferServer or their Dispatcher, MockResponse and RecordedRequest imports. The helper keeps the port and the path match. For other paths I'll follow the purchase-flow copy and return a default response, not a 404, so the Well Done test's stray requests now get the default answer.

Each call site still closes its server through try-with-resources or its own try block. The tests should still show that the message becomes available within the wait loop and, for the Well Done case, that a tap opens the link.